The interact view pager page is opened through a fragment factory whose name is being changed. Callers such as the interact service should use the new name so the project builds and names stay consistent. Behaviour stays the same: nothing happens without an activity, and otherwise the page fragment receives the data and is shown at the requested tag.

Today showInteractViewPage returns early when the activity is null and also when supportFragmentManager is null. Otherwise it asks InteractViewPagerFragment.getOrCreate for a fragment, passing the manager and the component list, and calls showByTag with pageTag. The fragment's factory is being renamed to obtainFragment. This runs against a wider cleanup of fragment factory names across the codebase, where newInstance and getInstance style factories elsewhere become getOrCreate. This caller has to follow the rename or it will not compile. I am updating the call and the doc comment that names the factory, not keeping a forwarding alias, so there is only one name to search for.

I still need to confirm that obtainFragment keeps the old semantics. It should probably reuse an instance that is already added and hand it the new data, so repeated opens do not stack duplicate pages. I also need to find any other callers of the old name. A test should check three things: a null activity is a no-op, the fragment is shown at the given pageTag with the data passed in, and a second call does not add a second fragment.